The view, index and table-meta operators for DB2, H2 and the other databases each carry their own copy of the same helpers. Every one has a private wrapper that applies the configured name-quoting/special handling to a view or table name. Each also has a hand-written getType that buckets a raw column type into "number", "date" or "varchar", and they differ only in the keyword list. This duplication drifts between dialects and makes fixes easy to miss. The goal is one shared behaviour across dialects, with no change to the SQL each dialect produces.

Right now DB2ViewOperator has a private special(name) that calls DbQueryUtil.special(databaseCommonConfig, name, null, null) and takes the left part. It uses this in createOrRep to build "CREATE OR REPLACE VIEW … AS (sql)" and in the view-name LIKE filter. getType lowercases the type and returns "number" if it contains int, dec, num, double or real. It returns "date" for date or time and "varchar" otherwise. H2ViewOperator and H2IndexOperator carry the same special wrapper, and H2's getType is the same idea with an uppercase keyword list.

I plan to use a shared specialName and getGeneralType on the base operator classes. That lets each dialect keep only what truly differs, which for DB2 is the keyword list int, dec, num, double, real. The DbQueryUtil import then goes away here. I prefer this to a static utility because the helper needs databaseCommonConfig, and the base classes already have it. For that same reason, whatever specialName becomes on BaseViewOperator has to keep the DbQueryUtil.special(...).getLeft() semantics exactly. Otherwise DDL quoting changes. I still need to check that the H2 and other dialect operators are switched over in the same pass, and that no one else calls the removed private methods.

Edge cases include the case handling of getGeneralType. DB2 matched against lowercase keywords, so the shared method must lowercase the input, or compare case-insensitively, before testing containment. It must also keep the ordering rule that number wins over date, and a type like "TIMESTAMP", which contains no number keyword, must still end up as date. A null type used to throw; I should decide whether it still does. Tests should pin down the mapping for DECIMAL, INTEGER, DOUBLE, DATE, TIMESTAMP and VARCHAR. They should also check the exact CREATE OR REPLACE VIEW text and the escaped LIKE clause for a name containing a quote.